The public profile screen is hard to read and risky to touch. It talks to the promise library and to several shared helpers through short, unclear names like `bw`, `ap`, `bc.a`, `c.m.a` and `c.m.b`. Many calls also carry trailing placeholder arguments such as `null, 2, null`, which hide what is actually passed.

I want this screen, and the sibling friends screens that share these helpers, to use the readable library and helper names. Call sites should state their real arguments. Behaviour must stay exactly the same. Anyone maintaining the friend actions and profile loading should be able to follow them without guessing what each letter means.

Right now the fragment keeps an `ap<String, Exception>` named `profileRequest`, built with `bc.a(null, 1, null)`, and exposes `profileResult` through `profileRequest.i()`. `updateProfile` checks `profileResult.d()` and then calls `e(scid)`. Each friend action does the same three things:
- it pushes an optimistic row through `bw.a_2.a(bw.d, value, null, 2, null)`;
- it fires the friends API call;
- it attaches success and failure handlers with `nl.komponents.kovenant.c.m.a` and `.b`.

`refreshProfile` maps the loaded profile with `bc.a(profileLoad, ProfileDataMapper.INSTANCE)`. Even the javadoc has to speak in those letters. Nothing tells a reader which call resolves, which one maps, or which one runs on the UI thread.

I'll switch to the named library surface:
- `Deferred` and `Promise` for the types;
- `KovenantApi.deferred` and `getPromise` for creating the request;
- `Promise.Companion.ofSuccess` for the optimistic value;
- `KovenantApi.then` for the mapping;
- `KovenantUiApi.successUi` and `failUi` for the handlers;
- `isDone` and `resolve` in `updateProfile`.

Where the old calls passed `null` plus a mask for the context, I'll pass `Kovenant.INSTANCE.getContext()` explicitly. The masked `null` most likely meant "use the default context". I still need to confirm that this overload resolves to the same context, so the optimistic promises and the deferred behave as before.

I prefer this to leaving the calls alone and adding comments. Comments would keep drifting from opaque calls. The sibling screens need the same treatment anyway: they use `KovenantApi.task`, `then`, `unwrap` and `ofFail`, so one naming scheme across them pays off.

The helper calls get the same cleanup:
- `ViewUtilsKt.getBackStackEntry` becomes `backStackEntry`;
- `getHasPresence` becomes `hasPresence`;
- `TopAreaFragment.Companion` becomes `companion`;
- `TwoButtonDialogFragment` is reached through `factory`;
- the single-button dialogs go through `SingleButtonDialogFactory.newInstanceWithDefaults` on `SingleButtonDialogFragment.factory`;
- `TextBinder.setTextKey` and `setImageAsset` lose their trailing placeholder arguments.

The dialog factory calls still take the integer 24 or 16. I'll leave those as they are rather than guess what they encode. Each of these names has to exist on the target class, so I need to check that `TextBinder` really offers the two-argument overloads.

`applyExitAnimation` overrides a `ToolbarFragment` method, so its parameter type must become `Deferred<Boolean, Exception>` in the base class as well, or the override breaks. The other fragments that use the same helpers (`PublicProfileFriendsFragment`, `InGameFriendsFragment`, `InviteToPlayFragment`) have to move at the same time. Otherwise the renamed members won't compile against their old callers. `PublicProfileFriendsFragment` also reads a `profilePromise` field from this fragment, and I should confirm that this field still lines up.

A few behaviours need care:
- The `isDone` guard still has to sit in front of `resolve`. `updateProfile` runs on every redraw, and resolving an already settled deferred would probably fail, so the scid must be delivered only once.
- `successUi` and `failUi` must keep dispatching on the main thread, as the old pair presumably did, because the handlers touch views.
- The `WeakReference` wrapping of the fragment stays as it is, so a pending request still does not keep a closed screen reachable.
- `refreshProfile` keeps its fallback: when there is no scid, or `getProfileByScid` returns null, it loads by the entry's profile id, or by `""` if the entry has none.

Compilation is the main check, but a test should confirm that behaviour is unchanged. For each friend action, the optimistic row with the new relationship reaches `profileState` before the API call settles, and on failure the failure handler receives the prior relationship. `profileResult` should resolve exactly once, with the scid of the first drawn profile, whether that profile came from the server or from the back stack entry. `refreshProfile` should call `getProfileById` with the entry id, or `""`, when no scid is known.